The `LoginValidationRoute` composable has a callback parameter spelled `onNavigateToTwoFActorAuth`, with a stray capital A. The mis-capitalization makes the API look sloppy and awkward to type. Callers pass it by name, so it is easy to get wrong. The parameter should be spelled consistently as two-factor auth, and all call sites should keep compiling and navigating to two-factor verification as they do now.

Today `LoginValidationRoute` exposes `onNavigateToTwoFActorAuth: (VerificationType) -> Unit`. When the view model emits `UiAction.NavigateToTwoFA`, it invokes that callback with `VerificationType.TWO_FACTOR_AUTHENTICATION_CODE_VERIFICATION`. The only problem is the casing of the name. I am renaming the parameter to `onNavigateToTwoFactorAuth` and updating the invocation inside the action handler. The type, the default `{}`, and the verification type passed stay as they are. I considered keeping the old name as a deprecated alias, but that seems like overkill for an internal composable parameter.

Because Kotlin named arguments bind to the parameter name, every caller that passes `onNavigateToTwoFActorAuth =` breaks at compile time. In `loginValidationScreen`, the nav graph builder passes a lambda calling `navController.navigateToTwoFAVerification`, and that argument needs the new name too. Other callers, such as previews or tests, probably exist and still need a look. The compiler will flag any that are missed. Behavior does not change. A test only needs to confirm that emitting `NavigateToTwoFA` still reaches the renamed callback with the two-factor code verification type.